In the linked three-chart setup, two touch gestures misbehave. A single double tap gets handled more than once, because each chart's gesture detector reports the same tap. After a fling, only the first chart keeps refreshing and redrawing while it decelerates, and only that chart has its offsets recalculated when the fling ends. Charts 2 and 3 lag or drift out of sync. I want a double tap handled exactly once and all three charts to decelerate and settle together.

The listener drives three GestureDetectors, and each one calls onDoubleTap for the same physical double tap. Today every call runs the full handler, so the zoom or listener notification happens once per detector. All the reports share the same MotionEvent event time, so I can remember the event time of the last handled double tap in a field starting at -1. When a report arrives with a matching time, I hand it to super.onDoubleTap and return. The first report updates the field and runs the handler. This is simpler than tying each detector to its own chart. An open question is whether two distinct double taps could ever share an event time. That seems unlikely, but it is worth a quick look. I am leaving the existing listener and zoom branching inside the handler as it is.

In the deceleration step, performDrag runs and then only mMatrix1 is refreshed through chart 1's ViewPortHandler, with false as the last argument. Once the velocity has decayed, only chart 1 gets calculateOffsets and postInvalidate. I will refresh mMatrix2 and mMatrix3 through their own charts, passing true, which probably makes those charts invalidate; I need to confirm what that flag means. At the end, charts 2 and 3 also get offsets recalculated and a redraw. Tests should check two things: one double tap zooms or notifies exactly once, and after a fling all three charts end at matching viewport positions.